The utility helpers such as ToastUtil live in a package called app.settings2, which is misleading because they have nothing to do with settings. Several names across the code also carry leftover "2" suffixes, such as newLink2. Move the helpers into a sensibly named utility package and give these identifiers clear names, so the code is easier to read. Behaviour must not change.

The helpers ToastUtil, PrefUtils, StringUtils and WebViewUtils sit under app.settings2, and every caller imports them from there. The location and the "2" suffix suggest a settings module, which they are not. I am moving them to app.util and updating each import. Where a file imports ToastUtil under the alias ToastUtils, I keep the alias and change only the package, so call sites stay as they are. In QrcodeFragment, only the ToastUtil import changes.

In the same file, newLink2 holds the signed URL that ProtocolUtils.toSignedUrl returns, so I am renaming it signedLink. That covers the Logger line and the HttpUtils.fetchText call. The log text still reads "newLink =", and I am leaving it alone so log output stays the same. Other suffixed names, such as insert2, parseMediaUrl2 and getDiskCachePath2, get the same cleanup. Before renaming insert2 and parseMediaUrl2, I still need to check that no overloads named insert or parseMediaUrl already exist. No tests are needed beyond a clean build and a check that no app.settings2 imports remain.